The receiving-by-partner detail row doesn't fit with the other receiving models. Its JSON-name annotation and keyed-item interface come from a package called `unnamed`, which is unclear and probably doesn't resolve. It should parse from the server's PascalCase fields the way its sibling rows do, and it should work in the shared animated lists keyed by product ID. It must also stay serializable.

Today the row imports `unnamed.JsonName` and `unnamed.KeyedItem`. It marks each constructor property with `@field:JsonName("ProductCode")` and so on, and it implements `KeyedItem` and `Serializable`. The sibling rows in this package (`ReceivingRow`, `ReceivingByPartnerRow`, `ReceivingDetailRow`) use Gson's `SerializedName` and implement `com.zalvovel.presentation.common.composables.Animatable`. The repository builds Gson `JsonObject` request bodies, so the responses are probably parsed by Gson too. With the current annotation that parser wouldn't map the PascalCase names onto the camelCase properties, and the list UI wouldn't see this row as an `Animatable`. I'll switch to `SerializedName` and `Animatable` to match the siblings rather than keep a separate naming annotation.

I can drop the explicit `@field:` target. `SerializedName` only targets fields and methods, so Kotlin puts it on the backing field anyway. The existing `key()`, which the doc comment says uses productID alone, has to satisfy `Animatable`'s signature; the siblings return a String, so that probably holds, but I'll check it. The class comment warns that nested types must be serializable too, so `ReceivingWorkerTask` needs a look to confirm it is `Serializable` and uses the same annotations. Any other callers of `KeyedItem` probably need updating. A test should parse a PascalCase JSON sample, including a nested `ReceivingWorkerTasks` list and null optional fields. It should check that two rows with the same productID have equal keys, and that the row survives a Java serialization round trip.